The statistics presenter builds two charts from one loaded source chart: one counts exercises, the other shows active duration. Their public fields are still named after a week and a month, although neither is tied to a period. The presenter also holds real per-week and per-month caches, so the names are easy to mix up. A reader of the fragment or the data observer cannot tell that tab 1 means exercises and tab 2 means duration. The two fields should be named for what they contain, in the presenter and in every caller, with no change in behaviour.

Today `buildCharts` takes one source `ChartModel` and, when it has `chartData`, fills two derived models. The first, `weekChart`, gets light columns, an empty line list, axis values from `createYAxisValues(paddedHighest)`, and the total, average and best day of the exercise counts. The second, `monthChart`, gets columns plus a thin line, and a y axis built by hand whose labels are duration strings from `AppDateUtils.formatDurationShort`. The class comment already admits this: it calls `weekChart` the exercise-count chart and `monthChart` the duration chart. So the names and the content disagree, and a comment is all that bridges them.

The confusion is real because the same class keeps `cachedWeekChart`, `cachedMonthChart` and `yearChart`, which really are period charts. In the fragment, the year branch calls `buildCharts(presenter.yearChart)` and then, for `selectedIndex` 1, swaps in `presenter.weekChart`. That reads as "show the week chart instead of the year chart", which is wrong. It actually means "show the exercise view of the year". The week branch starts from `cachedWeekChart` and then may swap in `weekChart`, and the two sound like the same thing. `ChartDataObserver` follows the same pattern. I want the names to say exercise count and duration, so each selection reads plainly.

I could leave the fields alone and add more comments, but the comment in the class doc has not prevented the misreading at call sites, which are in other classes. I could also replace the two fields with a map or an enum keyed by `selectedIndex`. That would change how the fragment and observer pick a chart, and it is more than this needs. A plain rename of the two public fields to `exerciseCountChart` and `durationChart` keeps direct field access the way callers use it now. `cachedWeekChart` and `cachedMonthChart` keep their names, since they do hold period data.

Behaviour must not change. Both fields still start as fresh `ChartModel` instances. `setClassFilter` still sets them to null along with the caches. `buildCharts` still leaves them untouched when the source chart or its `chartData` is null. The average is still `total / originalColumns.size()`, with the existing note that an empty column list gives NaN. Callers that may receive null, such as `clickShowEx` right after a filter change, behave as before. I am only renaming, not fixing that path. I also update the comment on the first block so it no longer says "weekly chart".

Besides the presenter, the fragment has to change in its three period branches and in `clickShowEx` and `clickShowDuration`. `ChartDataObserver` has to change in its index switch. These fields are public, so I still need to search the whole project for other readers, including tests and any layout or debug code that might refer to them by name. Every one must be updated, or the build breaks. Comments in the fragment that mention the exercise (1) and duration (2) charts already match the new names.

A test should pin down that, after `buildCharts` runs on a source chart with data, `exerciseCountChart` holds the count total, average and best day with the generic y axis. It should also check that `durationChart` holds duration-formatted y labels and a single line. After `setClassFilter`, both should be null. A check that the fragment's tab 1 and tab 2 draw those two models for each period would guard the mapping that the old names hid.